The settings screen's second push-info callback reaches the login-state refresh through an accessor with an unclear name, and in the 204 branch it builds a callback class under a stale name. It should call the activity's login-state update directly and use the current forwarding callback, so the code builds and reads clearly.

Today PushInfoCallback2 falls back to the logged-in state in two places: in onFailure and in the NullPointerException catch. Both go through SettingActivity.access$3000, whose purpose is unclear from its name. On a 204 status it registers push info with an AddPushInfoCallback. The accessor probably just wraps updateLoginState. Currently updateLoginState is private, so I drop that modifier and make it package-private. That lets the callbacks in the same package call it by name. The alternative is keeping a static wrapper, which only hides intent.

The forwarding callback for the 204 path is PushInfoForwardCallback, so PushInfoCallback2 should construct that class. Its own failure path should also call updateLoginState instead of setDefaultPush, so every fallback behaves the same way. The 200 and error branches stay as they are. A test should check that a failure or a null result message leads to updateLoginState being called with loggedIn. It should also check that a 204 reply triggers addPushInfo with the forwarding callback.